The custom texture screen reaches the window it sizes and closes through the superclass name, as if that member were shared by every screen. It is probably per-screen state, so this likely fails to build or acts on the wrong object. The screen should size and close its own window: at open, each frame (growing for an error line or for the 300-high preview), and when OK or Cancel is pressed. Without this, choosing a custom texture cannot be relied on.

Today `CustomTextureScreen` calls `dtgfgfbbgftddtbb.do__2` everywhere it touches its window. In `do__9` it sets `goto_` to 500 and `long_` to 100, calls `super.do__9(parentWindow)`, then sizes with `do__2.do_(goto_, long_)`. The render path does the same each frame, then enlarges to `long_ + 5 + font height + 20` when an error is shown, or to `long_ + 300` when a stack is selected. The button handler calls `do__2.if_()` after OK and on Cancel. All of these name the member through the superclass type, which only works if it is static. Since `super.do__9(parentWindow)` receives the parent window, `do__2` is probably set per instance there. Class-qualified access is then wrong, and other code being reworked alongside likely makes it stop compiling.

I will reach it as `super.do__2` at every use. That ties it to this screen's inherited state and still compiles whatever the field ends up being. I prefer this to making the field static in the superclass, because two screens open at once would then share one window. I prefer it to `this.do__2` only because `super.` makes clear the member is inherited and not a field of this class. The widths, heights and the order of calls stay exactly as they are.

Other screens that extend the same base may use the same class-qualified pattern and still need a look. A test should open the screen and check the window starts at 500 by 100. It should then check the window grows by the error-line amount when there is an error, and by 300 when a stack resolves with no error. Finally it should check that OK and Cancel close this screen's own window and no other.